Calls to the UI helpers for showing dialogs and bottom sheets still pass the fragment manager or dialog as the first argument. Every call site, this holding screen included, should use the receiver-style form so the project stays consistent and builds once the helpers take a receiver.

In this fragment, `clickItem` calls `showStockPositionBottomDialog` with `childFragmentManager` as the first argument, then the paper account id and the holding. The reset-account confirmation ends with `safeShow(dialog, context)`. The shared helpers are moving to receiver-style extensions on `FragmentManager` and on the dialog. Other screens such as `OBAssetHoldingFragment`, `AssetHoldingFragment`, `SettingActivity` and the order fragments are being converted the same way. Old-style calls here probably will not resolve once that happens.

The fix is mechanical. I call `childFragmentManager.showStockPositionBottomDialog(...)` with the same account-id fallback to `PaperAccountModel.defaultPaperAccountId` and the same holding. I call `dialog.safeShow(context)` and leave its null-context handling to the helper. I do not wrap the helpers in local functions to keep the old signature, because that would undo the point of the cleanup. Behavior should not change. A quick check is that tapping a holding still opens the position sheet for the right account, and that the reset dialog still shows.